Two things go wrong on the teachers tab. Tapping the tab that is already shown is supposed to ask the server for the teacher list again, but the list never reloads: the pull-to-refresh header appears and the old teachers stay. Also, when the class-selection dialog is opened from a teacher banner on the 九年级 tab, the grade spinner does not preselect 初三, even though the tab's grade is known. Both should work. The tap should bring back fresh data and leave the list idle again, and the dialog should start on the matching grade.

Today onClickTabToRefresh checks that mRefreshListView is in the RESET state and then only calls setRefreshing(). In the pull-to-refresh library we ship, setRefreshing shows the header but never calls the refresh listener. So nothing reaches the server and the adapter keeps its old data. The obvious fix is to copy what a pull does: reset mPageIndex to 0 and call reloadList() right after setRefreshing(). I keep the RESET guard so a refresh that is already running is not started twice. I'd rather not change the library or rely on its listener contract. Calling the fragment's own reload path keeps the behaviour explicit, and it lines up with how a real pull starts from page zero.

In ClassSelectionDialog the grade passed in is the tab's name (七年级–九年级), but the spinner array class_selection_grades holds 初一–初三. So select() finds no match and the dialog's preselected grade is not the tab's. The two lists name the same grades in the same order, so I look up the index of the grade in FilterState.GRADES and map it to the same position in the resource array. If the grade is not in FilterState.GRADES, the index is negative and I fall back to passing the original string through as before. That keeps any caller that already passes a dialog-style name working.

The tests should pin down both fixes. For the tab tap: remove one teacher from the server state, click the tab widget's child at index 1, and wait until the fragment holds a different adapter. Then assert the names shrank to 王老师 and 李老师, and that the refresh view ends back in RESET, so the header does not stay stuck. For the dialog: open 九年级, click the banner button in a row, and assert the latest alert dialog's grade spinner shows 初三.